AboutActivity and the other activities built on ViewModelActivity still reach their view model through the old getViewModel() accessor and null-safe getter calls. The base class and view models now expose a non-null viewModel property and LiveData properties, so these activities need to switch to them to compile and stay consistent.

AboutActivity observes its data through getViewModel()?.getAboutData()?.observe(this) and, for position 0, calls getViewModel()?.queryAboutUsInfo(). The refactor across the project replaces that accessor with a non-null viewModel property on ViewModelActivity. The MineViewModel getters become Kotlin properties such as aboutData, appealData and addAppealData, so the old call chains no longer match. In AboutActivity I use viewModel.aboutData.observe(this) and viewModel.queryAboutUsInfo(). The safe calls go away because the property is non-null. I keep the handlerResponseStatus and SUCCESS handling unchanged.

I could keep a getViewModel() shim in the base class, but the sibling activities (AppealActivity, AppealAddActivity, AuthActivity and others) are all moving to the property. One idiom is better, and a shim would probably need its own nullability decisions. Those siblings also need layoutResId overrides, synthetic view replacements and toMutableList() for setNewInstance, but AboutActivity needs none of that here. There is no behaviour to test beyond confirming that the About screen still loads its data for position 0.